When the app asks for the air quality at a position, the lookup of the newest stored reading for the nearest station runs partly off the IO dispatcher. The count check is moved to IO, but the fetch of the latest reading is not, so a database query can run on the caller's thread, possibly the main thread. The "newest reading, or nothing if none exist" rule is also written twice in the service. The whole lookup should run on IO, with one rule for both callers.

In `airQualityAt`, only `countTrackedLocationData` is wrapped in `withContext(Dispatchers.IO)`. The call to `latestTrackedLocationData` that follows runs on whatever context called `airQualityAt`. That is the mismatch to fix. `refresh` does the same thing: count first, and only when the count is above zero, take the latest reading's `datetime` as `since`. Otherwise it passes null, so the client returns full history. The two copies can drift apart. So I'll pull the logic into one private suspend helper that takes the DAO and a station id and returns the latest entity or null. `refresh` uses its `datetime` through a safe call. `airQualityAt` calls the helper inside a single `withContext(Dispatchers.IO)` block, so both queries run on IO together.

I could just move the latest call into the existing IO block. That fixes the thread problem but leaves the duplication. A shared helper keeps "no data means null" the same in both places. The helper has to take `TrackedLocationDataDao` as a parameter type, so the file needs that import. I'm not changing the DAO. A single query that returns null when no row exists would be neater, but that means touching the DAO and probably its tests. For tests, I want to cover two cases. With no stored readings, `airQualityAt` should return the station paired with null, and `refresh` should ask the client for history with `since` null. With stored readings, both should use the most recent entry.